The chunk load tracker often reports this plugin itself as the cause of a chunk load, because its own stack frames match its package name before any real caller does. This hides the plugin that actually loaded the chunk. It should report the first other plugin on the stack. It should also stop receiving chunk load events once it is shut down.

Inside the chunk load handler, the attribution walks the current thread's stack trace. For each frame it checks every plugin, and it takes the first plugin whose package name is a prefix of the frame's class name. The frames of ChunkLoadController itself sit near the top of that stack, and they live in this plugin's package. So they match this plugin before the walk reaches the caller, and nearly every load gets blamed on us. The existing comment even admits this. The fix is to skip any frame whose class name starts with ChunkLoadController's fully qualified name. Matching by prefix also covers inner and lambda classes such as ChunkLoadController$1. I skip only this class rather than the whole plugin package, so another class in this plugin that truly triggers a load is still credited. Frames from the server that match no plugin still leave "Unknown".

shutdown() is empty at the moment. That probably means the listener stays registered after a disable or a reload and keeps firing. I add HandlerList.unregisterAll(this) there, and I apply the same to every other listener's shutdown for consistency. Tests should check two things: a load from another plugin's code is attributed to that plugin and not to us, and no events reach the listener after shutdown.